The generated serializers wrap their nullable child elements through a project-local helper, `ComposeUtils.asNullable` in `app.util4`, instead of the nullable serializer that kotlinx.serialization itself provides. The DTO serializer code should depend only on the serialization library, with no detour through an unrelated utility class. Serialization behaviour should stay exactly the same.

In `ReviewPillsDTOSerializer.childSerializers`, element 1 (labelValue) is built as `ComposeUtils.asNullable(StringSerializer.INSTANCE)`, and the other four elements are plain serializers or `serializers[4]`. `AnswerDTOSerializer`, the courier partner serializers, the pending payment item serializers and `OrderItemDetailsDTOSerializer` use the same helper. They all tie serialization code to `app.util4`, which is a UI-flavoured utility class. The library's own `BuiltinSerializersKt.getNullable` already gives the nullable wrapper, so I will call it directly everywhere and drop the `ComposeUtils` import.

The order and count of the children must keep matching the descriptor, and only the wrapping call changes. Whether `asNullable` behaves exactly like `getNullable` still needs a look, for example whether it returns an already-nullable serializer unchanged. I should also check whether anything else still uses `ComposeUtils`. A test should round-trip a `ReviewPillsDTO` with labelValue null and with it set. It should also check that `childSerializers()[1].descriptor.isNullable` is true.